Tests and other callers outside the jackpots opted-out view model cannot reach its mapper, dispatcher provider, game id or cached games list, because they are all private. The same holds for the sibling jackpot, entry-point and casino provider view models. These members should be readable from outside so state can be set up and checked directly, consistently across the set.

Right now BetanoJackpotsOptedOutViewModel keeps gamesRowMapper, dispatcherProvider and gameId as private constructor properties. It also keeps games as a private var that starts as an empty list. Per its comment, games stays empty until the opt-out games load, and any click that arrives earlier resolves to null and is ignored. That means a test probably has no direct way to put a loaded list in place, or to confirm which dispatcher, mapper or game id the instance holds, except by driving the whole load path. I am opening the same kind of members on the exit-intent, opt-in, game entry-point and casino provider view models, so this class should match them.

I am dropping the private modifier and leaving the rest alone. @VisibleForTesting or internal would also work. I am not using them because the sibling classes get plain public members, and mixing styles would be confusing. One thing changes in practice: games becomes publicly settable. Outside code could then fill it before the load runs, and clicks that the comment says are ignored would start resolving. A test should pin both cases. With games empty, a click is ignored. Once games is seeded, the click resolves to the matching game. Every other constructor argument apart from isUserOptedInToBetanoJackpotsUseCase, which is already public, the Dismissed logic and the rejoin flag stay private and keep their current behaviour.